The resize listener on the browser proxy configuration wizard page calls shell.computeSize with bare -1 literals, and a comment has to explain that -1 means SWT.DEFAULT. The call should say what it means in the code itself, so readers don't need the comment.

The page's top-level composite has a ControlAdapter whose controlResized gets the wizard container's shell and asks for its preferred size. If the preferred height is greater than the current height, it sets the shell to that height and keeps the current width. It never shrinks. The preferred size is computed with shell.computeSize(-1, -1), and the comment above the listener ends with "-1 is SWT.DEFAULT" to explain the literal. Passing SWT.DEFAULT directly makes the intent plain and lets that trailing note go. The rest of the comment still describes the grow-only, width-preserving behaviour.

Behaviour does not change, since SWT.DEFAULT is -1. Sizing, the comparison against shell.getSize().y, and the setSize call all stay the same. The file probably already imports org.eclipse.swt.SWT, but I need to confirm that before relying on it. No test should be needed beyond checking that the page still grows the shell when its content is taller.